The send screen's action runner keeps its UI state in a field of an unclear type, `t5.Y_2`, and updates it by calling a method named `h`. Nobody reading it can tell that these are a state flow and its compare-and-set retry. The view model that owns this state is moving to the standard coroutines mutable state flow. The runner and the other screens that update state in the same way should follow, using the library's documented compare-and-set. Every action must behave exactly as it does today, so the state handling becomes readable and keeps compiling against the view model.

Every branch of `invoke` in the runner follows one pattern. It reads `viewModel.uiState` and builds a copy of the current `SendUiState` through `copy$default` with a fixed bit mask. It then calls `h(expected, replacement)` in a loop until the call returns true. That is an optimistic compare-and-set retry. Kind 0 and kind 5 move the step to CONFIRM, though kind 0 skips this while `submitting` is set. Kind 5 checks `step == RISK && riskAccepted` once, from a single read, and only then starts the retry. Kind 1 and kind 3 apply their own masked copies. Kind 2 either writes a "Feature is under development." message or sets a flag before it launches the approval work. The default branch returns to CONFIRM with "Authentication was cancelled."

The trouble is only in naming and types. The field is declared as `t5.Y_2`, a type whose purpose is unclear, and `h` says nothing about what it does. `TransferViewModel` is being changed in the same step. Its `uiState` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and `uiFlow` becomes a `StateFlow` from `FlowKt.asStateFlow`. Once that happens, every local in this runner that is still typed `t5.Y_2` fails to compile. So the locals must become `MutableStateFlow`, the shared `stateFlow` declared at the top of `invoke` included, and each `h` call must become `compareAndSet`.

I could also fold each loop into the library's `update { }` helper, which reads better. I am keeping the explicit loops and only swapping the type and method name. That keeps the order of reads and writes exactly as it is now. It matters in kind 2, where `HandleApprovalResultLambda` receives `currentState`, the snapshot taken before the flag was set. It also matters in kind 5, where the guard is checked once outside the loop. A structural rewrite could quietly change which snapshot each check sees, and that is not what this work is for. The masks, such as 507902, 524031, 503807 and 499710, and every argument passed to `copy$default` stay as they are.

One edge case deserves thought. `MutableStateFlow.compareAndSet` compares by equality, and when both the expected value and the new value equal the current one it returns true without emitting. If `SendUiState` has value equality, which is probably the case, then a copy that changes nothing still ends the loop at once. So none of these loops can spin forever on a no-op write. I should still check how `h` compared values so I do not assume they matched.

The same retyping is needed wherever these state fields are used. That covers `AuthStateUpdater` and `SetIntentIdCoroutine`, which work on `InboxDetailViewModel.uiState`, and `AddNetworkAction`, which works on a networks view model's `state`. Those owning view models probably need their field types changed the same way, and I still need to look at them and at any other caller of `h` or of the old `I_2` wrapper. After the change, a search for `t5.Y_2` and `.h(` across the project should find nothing.

Tests should fix the behaviour of each kind against a real `TransferViewModel`. Kind 0 should leave the state alone while `submitting` is true, and otherwise move the step to CONFIRM. Kind 5 should move to CONFIRM only from RISK with `riskAccepted` set. The default kind should set CONFIRM with the cancellation message. Kind 2 should not start a second approval while preparing or submitting. A test that changes the flow from another coroutine in the middle of an action would also show that the retry still keeps that concurrent change intact.